The view binding classes, including ImageItemBinding, depend on a project-local j1 package with its own ViewBinding and ViewBindings, not the standard androidx.viewbinding library. They should use the library's types and its findChildViewById signature, so the bindings match the standard API and the local copy can be dropped.

ImageItemBinding implements j1.ViewBinding. Inside a labelled missingId block it looks up imageView and then videoIcon with j1.ViewBindings.findChildViewById(id, rootView), which takes the id first and the root view second. If either lookup returns null, it breaks out with id still holding the missing view's id. The comment says a root of the wrong type throws ClassCastException before any child lookup. The androidx.viewbinding versions of ViewBinding and ViewBindings take the root view first and the id second. So the fix is to change the imports and swap the two arguments at each call. Because ViewBinding is only the interface name, the implements clause stays the same.

The null checks, the order of lookups and the missing-id handling do not change. The same swap is needed in every binding that calls findChildViewById: help_item, keyboard layout, speech orb and the others. DrawerListItemBinding, which uses the unclear names a_2 and b_2, also needs its calls rewritten. The build probably has to declare the androidx viewbinding dependency, which still needs a check. Before removing the j1 package, I should confirm that nothing else uses it. A test should inflate image_item, check that both image views bind, and check that a missing videoIcon produces an exception naming that id.